The view holder used for the pending-test tile in the health card adapter has a meaningless numbered name. Readers cannot tell what layout it backs or where it is used. Rename it so its purpose is clear, with no change in behaviour.

Right now the adapter inflates R.layout.testpending_tile and wraps it in a CardHolder2. It then fills in label from R.id.TvName. Later, for view type 28, it casts the holder back to CardHolder2 and sets label from the CovidBean's name. The class itself is a bare RecyclerView.ViewHolder whose public view fields start null and are assigned after construction. The numbered name says nothing about which tile it belongs to, so it invites confusion with other holder classes.

I'll rename the class and its constructor to TestPendingTileHolder, matching the layout it serves. I'll update both the creation site and the cast in the bind branch. Fields and constructor behaviour stay as they are, so it's a pure rename. The edge case that matters is any other reference to CardHolder2 elsewhere in the project, which probably exists only here but still needs a search. A compile plus a check that the case-28 tile still binds its name is enough to confirm nothing shifted.